When the app sets up its default location, it takes the device's time zone offset in whole hours only. Half- and quarter-hour zones such as India (+5:30) lose their fraction, so the stored default timezone is wrong. Prayer times would then be off. Whole-hour zones should keep their plain integer form.

When setting up the default location, I take TimeZone.getDefault() and turn getRawOffset() divided by 3600000 into a string. That is integer division, so Asia/Kolkata comes out as "5" and not 5.5. Any zone with a 30- or 45-minute part is cut short. Switching to floating-point division alone would break the whole-hour case, because 9 would become "9.0". Code that reads this preference later probably expects the plain integer form, but that still needs a look. So I keep the integer path when the offset divides evenly by an hour and use division by 3600000.0 only when it does not. Negative fractional offsets also fall into the floating branch and keep their sign, since the remainder is non-zero.

A test should set the default zone to Asia/Kolkata, clear the preferences, and run initPrefsSetting. It should then check that location_key_city_timezone holds "5.5". It should do the same with Asia/Tokyo and expect "9". Afterwards it should restore the original default zone.